Several activities that handle results from the picture selector check the request code against a bare literal 188 in onActivityResult. Nothing ties that literal to the library's own request code, so it is hard to read and fragile. The album screen and the other picker screens should match on the library's named request code.

In AlbumActivity, onCameraClick opens the picker through PictureSelector.create(this).openForPhotoInActivity(9). The picker reports back with its own request code, and onActivityResult compares requestCode against 188. The comment in onCameraClick also names 188. The value is probably what the library uses internally. Still, nothing in this file links the two, so a reader has to trust the number. If the library's code ever differed, the upload branch would silently stop running. The library exposes PictureConfig.CHOOSE_REQUEST. Importing it and comparing against it states the intent directly. The check stays exactly as it is: RESULT_OK plus the request code. I am not defining a local constant, because a copy could drift from the library's value.

The same literal appears in UploadStudentcardActivity and in the switch in GoodsReleaseActivity. Both get the same replacement, and the comments that cite 188 get updated too. While I'm in there, I'll replace the -1 result-code literals with RESULT_OK or Activity.RESULT_OK. A test should confirm that a picker result with RESULT_OK still reaches the upload path.